Several classes contain casts that do nothing, such as casting the result of View.inflate to View or a typed getter's result to its own type. This is noise and triggers lint warnings. The redundant casts should go, with behaviour unchanged.

In CaulyBannerEventForwarder, both branches that build the banner wrap View.inflate in an explicit (View) cast. The "html" branch inflates cauly_banner_webview, and the other branch inflates cauly_banner_view. View.inflate already returns a View, so the cast changes nothing and only clutters the code. The other casts, (WebView) and (ImageView) on findViewById, still narrow the type and probably need to stay. I need a look at the compile SDK before removing those. Behaviour must stay exactly the same. That includes the null-tolerant "html".equals check, and the adItem.image + "" concatenation that the comment says turns a null image into the text "null". This is cleanup only, not a change to how content types are handled.

The same pattern shows up elsewhere and goes away with this. VoteListAdapter.getValueAt casts to VoteGame, and GameDetailActivity casts getOuts() to int. MatchMainAdapter casts chart.getData() to BarData, but the (BarDataSet) cast on getDataSetByIndex stays. There is no new logic to test. A successful build, and both banner paths still rendering as before, are enough.